Binding a refund card requires picking the branch of the card's bank, but nothing checks that this works. A user who opens the branch list for a bank and city should see the search box and be able to find their branch by typing part of its name. We want that flow covered so it cannot silently break.

BankSubListActivity receives a bank code and a city ID through its intent extras and loads that bank's branches for the city. The search view becomes visible only when a non-empty list arrives. An empty result calls showEmpty and leaves the search view alone. So the search box shows up only if the branch request succeeds and returns something. The refund-account tests already run against a fake shop server through ShopSession, but none of them opens the branch screen. The comment next to the visibility line only restates the code, so I drop it.

I add a test that builds the activity with bank code 308 and city 330100. It asserts that vSearchView is shown, which pins down that the list loaded and was non-empty. It then submits "招商" through the view's query listener and waits until the activity shows 招商银行杭州分行营业部. Driving the listener directly avoids fiddling with the widget's internal text field. The fake server probably needs branch data for that bank and city, and search handling for the query, so that still needs a look.